The `start()` method of `AndroidH264Encoder` is hard to read. Everything inside its `try` block sits at the same indentation as the surrounding function body. It looks as if the codec setup, the GL thread launch and the drain thread launch run outside the `try`. In fact they are covered by the `catch` that calls `stop()`. Reviewers have to count braces to see what the cleanup path protects. The block should be indented to match its real nesting, with no change in behaviour, so the error handling is obvious at a glance.

Right now `start()` takes the lock, checks that `codec` is null and `stopRequested` is false, sets `running`, and opens a `try`. Inside it builds the `MediaFormat`, creates and configures the codec, creates the input surface, starts the codec, launches the GL thread, waits on `glReady`, re-checks `glFailure`, bumps `workersRemaining`, and launches the drain thread. The `catch (throwable: Throwable)` then calls `stop()`. The logic is fine. The problem is purely visual: the statements inside the `try` are indented less than the `try` keyword itself. They line up with the outer scope, and the `catch` that follows sits deeper than the code it guards.

That mismatch matters because the comments in this block reason about the failure path. The note on storing `codec` before `configure` says it lets the `stop()` in the catch block release the codec if `configure` or `start` throws. The `workersRemaining.set(1)` comment explains why `workerFinished` won't dispose during start. Both only make sense if the reader can see that these lines sit inside the `try`. With the current layout, someone skimming could easily conclude that a throw from `createEncoderByType` or from the `glReady` timeout escapes without cleanup.

The fix I want is to shift every statement in that block one level deeper, so it sits under the `try`. I'll keep every token, comment and line break as it is. I could also re-wrap the comments or pull the format construction into a helper. That would mix a behavioural-looking refactor into what should be a whitespace-only change, and make it harder to confirm that nothing moved. So the statements stay in the same order. That includes `codec = localCodec` staying before `configure`, and `workersRemaining.set(1)` staying before the GL thread starts, because both orderings are load-bearing per their comments.

One thing to watch is line length. Some lines were already long, like the `KEY_BITRATE_MODE` call and the `glFailure` check, and indenting them further makes them longer. If the project enforces a width limit, those lines might now need wrapping. That still needs a look against whatever style config the project uses. I won't reflow them preemptively here. The comment lines also get deeper, and I'm keeping their wording exactly.

Alongside this I'm tidying nearby code in the same spirit. `DeskStreamSink` spells out `android.media.MediaCodec` in places where the short `MediaCodec` name is already used elsewhere in that class. Its `submitFrame` parameter is called `flags`, but it actually carries the frame metadata JSON that `frameTimestampUs` parses for the "t" field, so `metaJSON` describes it better. `DeskCallbackGate` has a redundant `.toLong()` on `clock()` in the deadline arithmetic. Probably `clock()` already returns a `Long`, so the explicit conversion is noise, but I should confirm that before dropping it. None of these alter behaviour either, though for the parameter rename I should check whether any Kotlin caller passes `flags` by name.

Since nothing semantic changes, there is no new behaviour for a test to pin down. The existing encoder start and stop tests should keep passing unchanged. The useful thing to confirm is that the failure path still works: if `configure` throws, or GL init fails or times out, `start()` still routes through `stop()` and releases the codec. A test that forces `glFailure` during start and then asserts the codec is released, and that a later `start()` succeeds, would guard that behaviour against future edits to this block.